Several screens (the cart screen, the menu builder screen, and a bottom sheet's default list state) create their lazy list state through an opaque call, F.M_2.a(0, 0, 3, composer). Nobody can tell what it does without digging. These should read as the standard remembered lazy-list state, so the scroll-state handling is clear and stays consistent across screens.

Today ScreenLayoutLambda builds its listState with F.M_2.a(0, 0, 3, p2). The comment says that one state is handed to both the list call and CartListContentLambda, so both read and scroll the same state. The arguments 0, 0, 3 probably mean default first-visible index and offset with a defaults mask, which amounts to rememberLazyListState() with no arguments. I'll replace the call with runtime.inComposition(p2) { rememberLazyListState() }. That keeps the same composer and the same single remembered value. It also spells out the intent instead of inventing a new helper name.

MenuBuilderScreen and the ComposeUtils sheet default path (taken when the 0x400 bit is set) use the identical pattern, so they change together and stay consistent. I still need to check that rememberLazyListState returns the type the callers expect, J_2 in the sheet case. I also need to check that the call keeps its position in the composition, so the remembered slot is not reset. A test should show that scrolling the cart list keeps its position across recomposition, and that the list and CartListContentLambda still see the same scroll state.